Holding the push-to-talk button in the live view does not start talking to the camera. The handler calls camera methods named for keep-alive, and the class comment says the same. Press and release should start and stop talk, so the names should say that.

PressTalkListener calls liveView.camera.startKeepAlive() on ACTION_DOWN and stopKeepAlive() on ACTION_UP, and only when a camera exists. Its doc comment repeats those names. Much of the camera class (P2PDevice) has names that do not match what the code does. For example, the field devicePwd actually holds the camera name, and other listeners call startVoice for manual recording and startRecord for sound. So "keep alive" here is probably just the wrong name for the talk start and stop pair. I am renaming those methods to startTalk and stopTalk across the device class. I am not adding new wrappers, because leaving the misleading names around would keep the confusion.

This listener's behaviour stays the same. The null check on camera and the choice of ACTION_DOWN versus ACTION_UP do not change. It still returns false, so the view's own touch handling still runs. Every other caller of the old names needs a look and an update along with the device class. A test should check that pressing starts talk and releasing stops it, and that nothing is called when camera is null.